The family titles page's announcement (title rules) section does not match the view contract its page now exposes. The presenter still asks for a separate label display, a generic empty state, a plain error and a loading hide, which the announcement page does not offer, and its cache-read observer declares nullable Rx parameters. The presenter should drive the page only through what the page provides. The label text and the title announcement each need their own display. A missing cache counts as an empty announcement, and the refresh indicator stops when a request finishes. Without this, the family module cannot be built.

Today FamilyAnnouncementPresenter listens on RxBus for FamilyLabelHolder and calls view?.showLabel. It loads the announcement through an ApiSubscriber that calls showAnnouncement(data), saves the data under "key_family_announcement_cache" and calls hideLoading in onFinish. On failure, loadAnnouncementCache reads that key through RxCache and, in onComplete, shows the cached bean. If nothing is cached, it calls showEmpty when showEmpty is set and showError(message) when it is not. The AnnouncementView interface in the base package now declares showLoading, hideRefreshing, showAnnouncement(String?), showTitleAnnouncement(FamilyTitleAnnouncementBean?), showErrorMessage and showNetworkError. It has no showLabel, showEmpty, showError or hideLoading. So the presenter has to be remapped onto it.

The mapping follows from the types. The label is a string, so it goes to showAnnouncement(String?). The bean goes to showTitleAnnouncement. The error text goes to showErrorMessage, and onFinish calls hideRefreshing. For the empty case there is no dedicated method. I could add one to the interface, but showTitleAnnouncement already takes a nullable bean. Passing null lets the fragment decide how an absent announcement looks, and the contract stays as it is. FamilyTitlePresenter uses a different view, FamilyTitleContract, which keeps showEmptyState, so the two pages deliberately diverge here. One point still needs a look: showLoading is still called before the request, but only hideRefreshing runs afterwards. The fragment's hideRefreshing should probably also clear the initial loading overlay, or it can stay on screen.

The BaseObserver overrides currently use nullable parameters, Disposable? and Throwable?, with safe calls. I make them non-null, as FamilyTitlePresenter does. That lets addDisposable(d) and e.message be called directly. I also give readCacheSafe an explicit type argument so the element type is pinned rather than inferred. The onComplete logic keeps its three branches, and a failed cache read still only logs and leaves the view untouched.

A test with a mocked AnnouncementView should pin down several paths. A FamilyLabelHolder event reaches showAnnouncement with its label. A successful response calls showTitleAnnouncement with the bean, and onFinish calls hideRefreshing. On the cache fallback, an empty cache with showEmpty set gives showTitleAnnouncement(null). Without showEmpty, an empty cache gives showErrorMessage with the given message. A present cache gives showTitleAnnouncement with the cached bean. A cache read error produces no view call.